Every time the offline data path runs, a new single-thread executor is created and never shut down, so its worker thread can linger after the load finishes. Repeated offline loads should not leave idle threads behind; each load's executor should wind down once its task is done.

In DataLoadRunnable's offline branch, I build a File for "dreamdataencrypt.json" in the activity's files directory and hand an OfflineDataLoadTask to Executors.newSingleThreadExecutor() inline. The executor reference is discarded right away, so nothing ever shuts it down. Its worker thread probably sticks around, and since this path can run many times, those threads would pile up. The callback's mode 0 posts back to the main looper, so nothing else needs the executor once the task has been queued.

I keep the executor in a local and call shutdown() right after execute(). shutdown() still lets the queued task run to completion; it only refuses new work and lets the thread end afterward. I choose it over shutdownNow(), which would try to interrupt the load. I also keep a fresh executor per call rather than adding a shared field, so the change stays small. A test should check that the callback still fires with the loaded data and that the executor reports terminated afterward.